The authentication-methods feed is being renamed to AuthenticationMethodsFeed, so the feed download facade's references to the old AuthenticationMethods type no longer build. Its three authentication-methods entry points (download, success event, failure event) should keep their names and behaviour while pointing at the renamed feed.

Right now the facade imports app.galteria.AuthenticationMethods. Its performAuthenticationMethods, performAuthenticationMethodsSuccessEvent and performAuthenticationMethodsFailureEvent methods call performDownload(downloadStatus, bundle), sendSuccessEvent(bundle) and sendFailureEvent(bundle) on that type's Companion. The feed class is getting a Feed suffix, probably so the download object is no longer confused with a data type of the same name. This file then has to import AuthenticationMethodsFeed and call the same Companion methods on it.

I could add a typealias or keep a thin shim under the old name. But that would leave two names for one thing, so I'd rather update the callers directly. The public facade method names stay as they are, so code that calls the facade is unaffected. I still need to search the project for other references to the old name, such as service dispatch or event parsing code. A test should check that each facade method still reaches the matching Companion call with the same bundle and downloadStatus.